When the changelog request list is built in DataUpdateDispatcher, any database record whose additional info has no version entry makes the whole build throw, so changelogs stop being fetched for every record. A missing version entry should mean the record is simply not a beta release and carries no upgrade parameters, and the request for that record should still be built.

Right now the request builder dereferences dbRecord.getAdditionalInfo().getVersion() twice without checking it. The first use computes the beta flag from getReleaseType() == 1. The second passes getUpgradeParam() into MivaLorUtils.buildMivaLorBody. If getVersion() returns null, the first dereference throws and the request list is never finished. I'll read the version once into a local VersionEntry, which needs an import from app.update.model2. The beta flag then becomes true only when the version is non-null and its release type is 1. When the version is null I'll pass null as the upgrade param. I'm not guarding getAdditionalInfo() itself. The existing comment calls out records that lack either the additional info or the version. Widening the check would also change the getBlVersionInfo() call, and that needs its own look.

I still need to confirm that buildMivaLorBody accepts a null upgrade param. Its result is already null-checked before setRequestBody, so a null body is handled. If it can't take a null param, it has to change too. A test should build a record with additional info but no version and assert three things: no exception, isBetaRelease() is false, and no failure from the body builder. A second test should confirm that release type 1 still yields a beta request.